The stored-string callbacks in the api base package still resolve their storage key through the string-decoding helper in the support package. That helper is being retired in favour of the internal one, so these callbacks should use the internal helper while behaving exactly as before.

Right now NonEmptyStringCallback hands every payload to callback and then, only when payload.length > 0, writes it to KeyValueStore.defaultStore() with putString. The key comes from the support-package helper's decode, called with two empty byte arrays. ComputedStringCallback ignores its payload and reads the value back through KeyValueStore.withId("").getString, using the same kind of key lookup. The only reason to touch this file is the helper's location: the call should go to the internal StringDecoder.decode with the same arguments. I am keeping the arguments unchanged rather than replacing the call with a literal, so both callbacks keep deriving the key the same way.

The write and the read have to agree on the key, so ComputedStringCallback moves to the same decoder together with this class. Other users of the old helper probably need the same switch and still need a look. A test should check that an empty payload still reaches callback and is not stored, and that a non-empty payload is stored under the key the decoder gives for these inputs.